When the camera screen fails to take or save a picture, the loading dialog can stay on screen and the user gets no clear "Save failed!" notice. A failed capture or save should show a toast and close the loading dialog, so the screen never appears stuck.

The existing camera test only covers a capture that fails outright. It checks that pictureFuture stays null and that the "Take picture failed!" toast appears. It never checks the loading dialog, and it never covers the case where the picture is taken but cannot be written. I want both paths to end the same way: a toast, with loadingDialog no longer showing. The save path probably needs a change in the camera screen so the IOException on write is caught and reported on the UI thread, instead of being swallowed while the dialog stays open. That part still needs a look.

To test it, I set a real picture size of 64 by 64 and call TestSupport.blockPictureFolder, which places a plain file where the pictures/Flash Camera folder should be. Then I take a picture, wait on pictureFuture, and idle. The test should pin down the "Save failed!" toast and the closed dialog. The image filter screen and SavePuzzleBitmapTask get the same handling.